The shared settings class for the two-factor plugin is hard to read and review. Several setters take parameters named after unrelated settings. The SMS template setter takes an "emailTemplate". The bypass cookie domain setter takes a "pushNotificationIntegrationKey". The brute-force duration getter and setter use "bruteForceNumberOfAttempts". The user-list cleanup method speaks of Confluence users, though the class is shared by every product. The header reader uses a raw type with a cast. Please tidy these names and types so that each one says what it holds. Stored keys, defaults and behaviour must stay as they are.

This class is mostly getters and setters over a plugin settings map. Each one is keyed by a fixed "lanvirio.twofactor.MO2FA_..." string. Many setters were plainly copied from a neighbour and never renamed. setSsoLoginUrl takes ssoUrlsList. setBypass2FACookieDomain takes pushNotificationIntegrationKey. setSmsTemplate takes emailTemplate. setForceWebAuthn takes enableWebAuthn. setConfigureWebAuthnAs2faMethodTemplate takes the misspelled weAuthn2faTemplate. getBruteForceCustomTimeDuration and its setter both call the value bruteForceNumberOfAttempts, a different setting altogether. Anyone reading these assumes the wrong value is being stored. That is the real cost here, since the code itself works.

I rename each parameter or local to match its setting. That gives ssoLoginUrl, bypass2FACookieDomain, smsTemplate, forceWebAuthn, webAuthn2faTemplate and bruteForceCustomTimeDuration. Java binds arguments by position, so no caller changes. The map keys, the trimming and defaulting calls, and the fallback of 30 in the duration getter all stay the same. clearPluginSettings takes allAvailableConfluenceUserNameList, but this common class is also used by the Bamboo side, so I call it allAvailableUserNameList. The loop still calls removeUserSettings for each entry. The per-user JSON builder reuses a local named defaultGroupObject for 2FA methods and for remember-me device details. That name is left over from group-handling code, so I use methodElement and deviceDetailsElement instead.

In getRequestInfo, the header names are held in a raw Enumeration and each element is cast to String. The servlet API in use probably types getHeaderNames as Enumeration<String>, so I declare the generic type and drop the cast. I still need to confirm that against the servlet dependency the plugin compiles with. The behaviour is unchanged. Only the first value of a repeated header is recorded, as the comment already notes.

The one change that is not purely cosmetic is in the user-settings serializer. It ends by adding countryCode and mobileNumber as properties just before returning. I plan to stop writing them at that point. Before I do, I have to check the rest of that method and the matching parser. If those two fields are written earlier in the same method, or are not read back anywhere, dropping the trailing writes changes nothing. If the parser or any other reader expects them and they appear nowhere else, removing them would lose user data on the next save. I must not do that without a migration.

Alongside this, the Bamboo handler and utility classes swap hard-coded values for shared constants. Those are the page size 20, the TOTP interval and secret length, the HMAC algorithm name and the otpauth URI format. They also get the same kind of renaming, such as returnToCookie becoming deviceDetailsCookie. Those constants have to exist in the common constants class with the same values. Any other caller of the renamed methods needs a quick compile check, though positional binding means none should break.

A test should pin down the outward behaviour. Each renamed setter should still write the same key with the same trimming and default. The SMS template setter should still fall back to the default text when given a blank value. The brute-force duration getter should return 30 for non-digit or missing values. clearPluginSettings should remove entries only for users in the list. A round trip of user settings through the JSON serializer and parser should keep country code and mobile number. getRequestInfo should map each header name to its first value.